The shared base activity no longer builds against the current base view, socket listener and broadcast bean types. The type check before presenter injection, the broadcast animation duration and three socket callback overrides are all rejected. Separately, screens whose layout has no top header crash when the header colour is applied. The activity should build again, and those screens should simply skip the colouring.

Today `initPresenter` checks `this is IBaseView`, but `IBaseView` is generic, so Kotlin needs a star projection. `IBaseView<*>` keeps the same intent of injecting whenever the activity is any kind of base view, without pinning a type argument the base class doesn't know. `broadcastBean.duration_ms` is probably an Int now, and the animator's `duration` takes a Long, so I convert it with `toLong()` rather than change the bean. The overrides `receivePaintId`, `onMessage` and `onReceivedForestMsg` declare nullable parameters. The listener they come from probably declares them non-null, so an override with `?` no longer matches. I'll drop the `?` so they line up. They only call super, so nothing downstream depends on null here.

The header colouring calls `findViewById<View>(R.id.top_header)` and uses the result directly. Activities whose layout lacks that id get null and throw. A safe call skips the colouring for them instead of forcing every layout to include the header. The DialogUtils listener rename from the same sweep doesn't touch this file. A test should cover two cases. An activity without `top_header` survives the colouring path, and one with it gets the translate colour set. I'd also check that a broadcast's animator picks up its own `duration_ms` as milliseconds.